The Robolectric tests that connect to a server and wait for the connection depend on an internal status member of the embedded OpenVPN library, and that member has an unclear, unstable name. The tests should instead wait on something the user can see: the on-screen server status reporting a connected state.

Right now ExampleRun (and StunnelTest likewise) clicks the dialog's positive button and then calls TestSupport.waitFor(VpnStatus::h). That ties the test to a member of de.blinkt.openvpn.core.VpnStatus whose name is unclear. It says nothing about what it checks, and a change in that library would break the test. It also checks library state, not what the app shows.

I'll have the tests observe the UI instead. I look up the TextView R.id.serverStatus on the screen once, then wait until its text starts with "CONNECTED". I use a prefix check because the full text has an address after the prefix; StunnelTest asserts the whole string "CONNECTED: 127.0.0.1:" plus the port right after the wait. With that, the VpnStatus import is no longer needed in either test, so I drop it. The wait should still end once the status view shows the connected state, and show(screen) follows as before.